The question bank tests open their screens directly. They build QBCategoryActivity or QBActivity with a hand-made intent that carries "PARAM_BOOLEAN". A real user never arrives that way. The user goes to the main screen, switches to the study tab and taps its question bank entry. Because of this, the tests never check that the entry exists, that it opens the right screen, or that it passes the right extras. The question bank jobs, both picking a category and reaching a subject's home once a class is chosen, should be reached through the study tab the way a logged-in user gets there.

Right now subjectHome() stores QB_MY_SELECT_CLASS as 11 and then builds QBActivity straight away with an Intent putting PARAM_BOOLEAN to true. pickCategoryAndSubject() does the same with QBCategoryActivity. Both skip the navigation whose result they claim to test. If the study tab's entry started sending a different extra, or opened the picker when a class had already been chosen, these tests would still pass. The other job tests are moving to the same style. The live tests reach LiveListActivity through the home tools, and the shop tests go through the Me tab and the courses tab. So the question bank tests should follow.

I'll add a small generic helper, fromStudyTab, that takes the expected Activity class. It builds MainActivity, selects tab index 2 and waits with settle until tabFragments[2] has a view and the R.id.llQb entry is inside it. The fragment's view may not be ready right after the tab is selected, which is why the wait matters. The helper then clicks the entry and returns follow(main, type), which probably takes the next started activity and builds it. The same click leads to different screens depending on whether a class was already chosen, so the caller says which one it expects. That way the test fails if the preference is ignored. subjectHome sets the preference before it calls the helper, so the entry should route to QBActivity. Without the preference, the entry should route to QBCategoryActivity. The helper is package-visible and static so other job tests can reuse it.

The Intent import is no longer needed, and Activity and MainActivity imports are needed instead. The doc comment assumes the user is logged in. Whether the test setup logs in by default, or these tests need logIn() the way the shop helpers call it, still needs a check. The tests should pin down that the entry is there, that the right screen starts for each preference state, and that the later assertions still hold: two categories in the flexBox, and the subject home showing llZj.